On the main fragment, tapping the goods-source tile launches its screen by a hard-coded class-name string. A rename, move or code shrinking can break this silently until runtime. The launch should refer to the goods-source activity directly, so such breakage is caught at compile time.

In the click handler of NewMainFragment, the fragment_img_goodssource case builds its Intent with setClassName and the literal string "com.ralsato.transport.main.NewGoodsSource". The compiler never checks that string. If the class is renamed or moved, or a shrinker renames it, the tap fails only when it runs. The other targets in this file, such as CarSource and InfomationAty, are imported from the same main package and were probably launched by class reference. The goods source is the odd one out. Maybe someone once avoided a direct dependency, but the class lives in the same package as the others, so I see no reason for the string.

I'll import NewGoodsSource and build the Intent with getActivity() and NewGoodsSource.class, matching how the rest of the file starts activities. The resulting component is the same, so the manifest entry still applies and behaviour should not change. I should check that the class is really an Activity declared in the manifest. A quick test would tap the goods-source tile and assert that the started Intent's component is NewGoodsSource.